Every add-contractor screen (Wuhan, Kaifeng, Chuzhou, Guizhou LPS and the generic one) keeps the record id it was opened with in a field named `id_2`. The name gives no hint that this id is what turns the save into an edit, which makes the edit-versus-add logic harder to follow. The field should get a descriptive name on every screen, with no change in behaviour.

In this activity, onCreate reads the "id" extra into `id_2` next to `xgxx`. The handler passes `id_2` to `labourDao.getUpData` when `xgxx` equals "xgxx". The save routine calls `request.setId(id_2)` only when `StringUtils.isEmpty` says it has a value. So the field means "the id of the record being edited". Nothing in the name says so, and a reader has to trace its three uses to learn that. I am renaming it `editId`. That matches the Chinese comment "编辑的id" that already sits on the Kaifeng field. I am also not merging this field into `xgxx` or `isEdit`, because those flags mean different things.

This is a plain rename. Every read and write has to move in the same step. In this file that is the declaration, the assignment in onCreate, the `getUpData` call and the `setId` block. The same applies to the sibling screens, including comments that mention `id_2`. Their null checks stay as they are: they use `!= null` while this screen uses `isEmpty`. Unifying them would change behaviour when the id is an empty string, so that is left alone. No test asserts anything new. The useful checks are that the project compiles with no remaining `id_2` references, and that opening a screen in edit mode still loads the record and saves with the same id.